The trip search test sets the request time by reaching into the app's shared request and writing an hour and minute directly. That skips what a user actually does. Now that the trip request screen has a working When button, the test should set the time the way a user would: open the date/time dialog from that button, pick today and the given hour and minute, confirm, and then search. The point is to cover the When button end to end, so that a broken dialog or a dropped time fails the trip search tests.

Right now the search helper in TripSearchTest picks From and To through the location search. For the time it then pulls the QuickWalkRequest from StopSearchDispatcher, builds a Connection2 with HOUR_OF_DAY and MINUTE set, calls setRequestTime(time, false) and stores the request back. Then it taps the header's search button and waits for the overview. This works, but it skips the UI for choosing the time. With the When button now wired on the trip request screen, a regression there would pass unnoticed. The coordinator now builds a DateTimePresenter whose proxy writes into that same shared request.

So I will drive the UI instead. I click the view with id button_datetime on the planner's rootView, idle the looper, and fetch the dialog through ShadowDialog.getLatestDialog(), cast to the appcompat AlertDialog. I don't want to depend on the dialog's internal view ids, so I search its decor view for the first DatePicker and the first TimePicker by class. A small recursive helper, find, walks ViewGroup children and returns the first view that is an instance of the type. I make it static so other tests in the package can use it. On the DatePicker I call updateDate with today's year, month and day from Calendar.getInstance(). On the TimePicker I call setHour and setMinute. Then I press the positive button, idle again, and let the existing search flow run unchanged.

Edge cases. I set the date to today explicitly rather than trusting the picker's default, because the dialog probably opens on the request's current time. The old code only changed hour and minute on a fresh Connection2, which probably meant today, so this keeps that meaning. I don't touch any departure/arrival control in the dialog. The old code passed false and the RequestTime proxy keeps the request's arrivalTime as it is, so departure should stay the default, but that is worth confirming. The class-based lookup returns the first match. If the dialog ever has more than one picker of a type, this breaks, and I'd need to scope it. TimePicker.setHour and setMinute need API 23. Robolectric's configured SDK probably meets that, but I should check. I also need to confirm the positive button actually commits the picked values through the presenter to StopSearchDispatcher before the search starts. The idle after the click should flush any posted work.

Beyond the test, the imports change. Connection2, StopSearchDispatcher and QuickWalkRequest go away. DialogInterface, DatePicker, TimePicker, the appcompat AlertDialog and ShadowDialog come in. The production side, meaning the coordinator's RequestTime and the DateTimeSuggestions callback moving to kotlin Function1/Unit, belongs to the same effort. The test only needs the When button to be present and functional.

The existing assertions on the overview's result rows should keep pinning the outcome. If the times the tests expect still come back, the hour and minute must have gone through the dialog into the request. The trips depend on the requested time, so a dialog that drops the value would surface as wrong or missing results rather than passing silently.